The push-message service class walks several maps (pending push messages, download records, log records) using raw Iterator and Map.Entry types. Every value read is cast by hand to MsgInfoEntity, DownloadInfo or LogInfo, and two methods carry blanket @SuppressWarnings("unchecked") to hide the compiler warnings. This makes the code hard to read, hides real type errors, and is out of step with the typed iteration now used elsewhere in the project. The service should iterate these maps with proper generic types, with no casts and no suppressed warnings. Its runtime behaviour must stay exactly the same.

Right now selectMsgFromPools, chkDownLoadInfo and the log-status loop further down each take entrySet().iterator() into a raw Iterator and hold the current element in a raw Map.Entry. Each use of the entry re-casts getValue(). Often that happens several times in one expression, as in the long checkPushGameInstall and removeReadInfo argument lists. The first two methods are annotated @SuppressWarnings("unchecked") so the build stays quiet. The log loop has no such annotation, so it probably still produces raw-type warnings. In chkDownLoadInfo, the local downloadInfo is already an ArrayList<DownloadInfo>, so the casts on downloadInfo.get(0) are simply redundant.

The root cause is only that the iterator and entry variables were declared without type arguments. The maps themselves are presumably typed, so the casts add nothing and the warnings exist only because the types were erased at the local-variable level. I plan to declare Iterator<Map.Entry<String, MsgInfoEntity>>, Iterator<Map.Entry<String, DownloadInfo>> and Iterator<Map.Entry<String, LogInfo>>, with matching Map.Entry locals. Then I can drop every cast on getValue() and on iter.next(), and remove both suppression annotations. Before doing that I need to check the declarations of serviceHandler.pushMsgList, downLoadInfo.serviceInfo and logInfo.LogInfoList. If any key type is not String, or any value type differs, the typed declaration won't compile, and I'd rather learn that from the compiler than keep casting.

The code suggests two alternatives. One is a for-each over entrySet(). The other is hoisting getValue() into a local such as `MsgInfoEntity info` to remove the repetition. Both would read better. However, selectMsgFromPools has a while condition that also checks pushMsgList.isEmpty(), and its body calls into serviceHandler, which may touch the map. Rewriting the loop shape risks changing how those interactions behave. I'm keeping this purely mechanical: same Iterator, same while conditions, same call sequence, and the same repeated getValue() calls, just without casts. Hoisting a local can be a separate cleanup once this one is known to be neutral.

The edge cases are mostly about keeping behaviour unchanged. Field writes must still land on the map's own value object. That covers isReadMsg = true in selectMsgFromPools, and the status and updateTime assignments on LogInfo. Since getValue() returns the same reference with or without the cast, this holds. The showNotification call passes the entity itself as an argument, and that stays the same object. None of the status string comparisons, the charAt(2) and charAt(4) checks, or the argument order to updateDownLoadApkInfo, setOperateApkAnalytics or downApkFile should move.

Other classes get the same treatment. MsgDateRecordInfoTable, ServiceMsgInfoTable, TipDownloadInfoTable, TipInstallRecordInfoTable, ServiceMsgReadInfoTable and F2FGameActivity's plugin lifecycle loops all have redundant casts or rawtypes/unchecked suppressions that can go; only MsgDateRecordInfoTable's iterator still needs typing, the others' iterators already being typed. I'll also look for any other raw Map.Entry loops in the project and confirm nothing else relied on the suppressions.

For verification, the main signal is that the project compiles with no unchecked or rawtypes warnings from these methods and no remaining suppressions. A behavioural test should pin down that chkDownLoadInfo still dispatches the same way for each status value, "0", "2", "3", "4", "-1", "5" and "7". It should also check that selectMsgFromPools still marks the chosen entry's isReadMsg and leaves earlier-skipped entries untouched. Likewise, the log loop should still update status and updateTime only when the two character checks and isUnLoadGame all hold.